Tapping the floating-window button on the video play screen marks the screen as having switched to a floating window even when that switch never happens. Later behaviour then acts on a handoff that did not occur. The mark should only be set once the player has actually moved into the floating window.

Today onClick for R.id.fullscreen sets isFullscreenClicked as its very first step. Only after that does it work out the float window size (two thirds of mScreenWidth) and go on to the branch that detaches the player, clears smallVideoContainer and sets isDetached before finish(). That branch sits inside a condition, so there is probably a path where the tap sets the flag and the move never happens. Whatever reads isFullscreenClicked later then sees a stale true. Which code reads it still needs a look.

I want the flag to go in the same place as isDetached, right after the player has been handed over. That way the two always agree. Clearing the flag again on each failure path would also work, but it is easy to miss a path. Setting it only on success is simpler. A test should tap the button in a state where the float window is not created and check that the flag stays false and the normal pause and destroy handling still runs. When the handoff does happen, both flags should be true before finish().